The special-area DAO helper, like the record, PDF-file and search-history helpers next to it, is written against query types with meaningless names (ll0, nl0) and one-letter methods (a, e, f). Nobody can tell from reading them which call filters, which returns a single row, which returns a lazy list that must be closed, and which returns a plain list. I want these helpers expressed in terms of the database library's own query API. Behaviour must stay exactly the same. The point is that the code becomes readable and maintainable.

Right now SpecialAreaIDao imports ll0 and nl0 from a package called unnamed. It builds queries by calling a on the builder with a property condition that is itself made by a. It then gets a single result through a().e(), a lazy list through f(), and a plain list through e(). The doc comments already describe what each helper means: closeLazeList is a no-op on an already-closed list and throws on null, and querySpecialAreaInfoByPageId returns a plain List that needs no closing. The names give none of that away. The DAO classes are greenDAO-style, with Properties.X and queryBuilder(). So these types are probably greenDAO's LazyList and QueryBuilder under unclear names.

I'll map each call to its named counterpart. ll0 becomes LazyList and nl0 becomes QueryBuilder. The builder's a with conditions becomes where, and Property.a becomes eq. a().e() becomes build().unique(), f() becomes listLazy(), and e() on the builder becomes list(). The sibling helpers show the rest of the mapping: b(property) is orderDesc, and b().b() is buildDelete().executeDeleteWithoutDetachingEntities(). I'm not adding a wrapper layer or renaming closeLazeList. Callers depend on these static signatures, and the only things that change for them are the return type name of queryAllLazy and the parameter type name of closeLazeList.

The edge cases keep their current behaviour. deleteSpecialAreaInfoInfo still does nothing when no row matches Sectionid. It still deletes using the key read from the found row, not the argument. unique() will still throw if more than one row matches, just as the old single-result call presumably did. closeLazeList keeps its isClosed guard.

This only compiles if every file that imports ll0 or nl0 moves too. That covers RecordDao, PdfFileDao, SearchHistoryOP, any callers that hold the lazy list, and whatever class currently defines those types, and all of it still needs a look. A test should check three things. Deleting by a missing id leaves the table unchanged. Querying by page id returns only matching rows as an ordinary list. Closing the result of queryAllLazy twice doesn't throw.